The phone player and the TV player each keep their own copy of the same link-start and playback logic. Each one separately copies the chosen link's URL, key, licence, DRM type and cookie, saves the restart arguments, marks auto-play, decides whether a resolver must run, and then builds and starts the media source. Because the code is duplicated, a fix in one player can silently miss the other. Both players should share a single behaviour for starting a link and playing it, and each should keep only its own UI handling.

Right now PlayerActivity and TvPlayerActivity each declare their own ExoPlayer, autoPlay flag and chosen-link fields (linkUrl, mpdKey, drmLicense, cookie). Their link-selection code strips backslashes, closing brackets and quotes from the link URL, copies the fields, and calls startPlayback. Their startPlayback methods store streamUrl, streamKey, streamExtra and streamSubtitle, set autoPlay, return early on a null url, hand off to resolve when the url is the chosen link and LinkItem.needsResolving(drmType), and otherwise build the source through PlayerSetup.buildMediaSource and prepare and play it. The two copies differ only in ordering (the TV one sets cookie before drmType) and in their UI work.

PlayerHost already holds drmType, the stream fields, resolve and the abstract startPlayback. So I'm moving player, autoPlay and the link fields up into it. I'll add a final playLinkItem that does the URL cleanup and field copy and then calls the abstract startPlayback. That way each activity's UI setup still runs first. I'll also add a final play that holds the shared tail. Each startPlayback keeps its own UI work (hasError or playbackReady, loading spinner, retry and play/pause buttons, TV focus) and then calls play. I'm not folding startPlayback itself into the base, because the UI steps differ and must happen before the early return on a null url, as they do today.

The ordering change is harmless. hasError and playbackReady are now set before the stream fields are saved and before autoPlay is set, but nothing reads those in between. Each activity needs the duplicate fields and the ExoPlayer and MediaSource imports removed, so that the base fields aren't shadowed. Otherwise the base methods would write to fields the activities never read. I should still check that every place that assigns player reaches the inherited field. A test should confirm that choosing a resolver-type link still calls resolve without touching the player, that a null url leaves the player untouched, and that a plain link reaches setMediaSource, prepare and play.